When several sync messages of the same kind arrive, for example grant updates for two different players, only the first is applied and the rest are silently dropped. That leaves players on other servers with missing ranks or permissions. The dedup should only skip a true repeat of the same message and content arriving shortly after the first. Also, when writing the bungee sync payload fails, nothing half-written should be sent.

Today onMessageReceived keys its dedup cache on the message type string alone. After handling a message it adds that type to cachedMessages. The next message of the same type, even with a different JsonObject for another player, finds the type in the list and returns. Only then is a removal scheduled 10 ticks later. So a grants update for Ann right after one for Bob is lost. The cache entry also lives until something hits it, not for a fixed window. I'll build the key from the message and the object, add it after handling, and schedule its async removal right there. That way only an identical repeat within 10 ticks is skipped. I prefer this to dropping the cache outright, because the echo suppression still seems to be what it's for.

The removal now always runs on an async scheduler thread, while adds and checks happen elsewhere. So cachedMessages should become a Collections.synchronizedList. Separately, in the bungee send path the IOException is only logged, and sendPluginMessage still goes out with a partial byte array. A return in the catch fixes that. A test should send grants for two players, feed both payloads into a fresh server, and check that both players get the rank.